The coroutine bodies and composable content classes implement K4.e_2 and K4.f_2, which have unclear names, with entry methods i and e. Code written against the standard Kotlin function types cannot call them. They should expose the standard Function2/Function3 invoke contract so callers can use them directly.

ProfileCollectorCoroutine extends B4.j and implements K4.e_2. Its two-argument entry point is i. That method casts the scope and continuation, builds a fresh instance through n, and runs it with r(v4.z_2.a). The interface and method names are unclear, and any caller that expects kotlin.jvm.functions.Function2 can't use this class as one. The fix is to implement Function2<Object, Object, Object> directly and rename i to invoke. The body stays exactly the same, so n and r and the unit value are unaffected.

The same rename is going through the sibling classes: ReloadCoroutine2, ShowDialogCoroutine, TextContent, ContentBody, RestartableContent, ScreenContent, and FilterSheetContent, which moves to Function3. Call sites that still call .i(...) on these objects, or that cast to K4.e_2, probably need updating too; I still need to check for them. A test should pin down two things: the instance is a Function2, and invoke returns the same result the old entry point did.